The service goods list misbehaves in several ways. A pull-to-refresh that returns no goods leaves the old goods on screen instead of showing an empty list. When the server sends a malformed goods block, the fallback path can still fail while reading the total count, instead of treating it as zero goods. If getting a location fix fails, the refresh or load-more spinner never stops. Location clients from earlier queries are left running, and one may still be active after the screen closes. The list should always match the last response, and the spinner should always end.

Today the query callback in ServiceActivity clears listMerchantsGoods on refresh only inside the branch that runs when merchantsGoods is non-empty. An empty refresh therefore keeps the stale goods. The JSONException fallback builds an empty JSONObject and then calls Integer.parseInt on result.parseByName(object, "totalCount"). That key cannot exist in an empty object, so the parse probably throws, and the fallback meant to recover is itself what fails.

I'm moving the isRefresh clear ahead of the non-empty check in both the normal path and the fallback, so a refresh always replaces the list, even with nothing. For the count, object.optInt("totalCount") gives 0 when the key is missing. With 0, listMerchantsGoods.size() >= totalCount holds, so load-more is turned off, which fits a response with no usable goods. I could wrap parseInt in a try/catch instead, but optInt states the default directly, and it matches what the fragment counterpart does. I should still check that the adapter is notified after a clear that is followed by no additions. Otherwise the empty list may not redraw.

On location: beginBaiduLoc creates a new LocationClient every time without stopping the one before, so an earlier client that is still waiting stays alive. I'll stop the existing mLocClient, if there is one, before creating the next. On the first call mLocClient is null, hence the guard. Reusing one client across queries is an option, but the method registers the listener and sets options on each new instance, and stopping the old one is the smaller change. An onDestroy override that stops mLocClient covers a close during a pending fix.

In MyLocationListenner, the failure branch shows goods_locfailed and sets get_LatLong_Succed to false, but nothing ends the XListView state. The refresh or load-more that started the lookup keeps spinning. I'll call xListViewService.stopLoadMore() and stopRefresh() there. The success branch presumably hands off to a query whose callback ends the spinner, but that is worth confirming. Since the listener calls mLocClient.stop() on the field, it now acts on the newest client, and that is fine.

Tests should pin down five things:
- A refresh returning an empty merchantsGoodsList shows an empty list.
- A malformed goods block does not crash, and it disables load-more.
- A failed or address-less fix ends both the refresh and load-more indicators.
- Repeated queries leave only one active client.
- Destroying the screen stops the client.